The team profile's latest tab lists season leaders with their values printed as raw doubles, so runs and wickets read "Sam 412.0", "Grace 388.0" and "Joe 18.0". Whole-number stats should read like the ranking rows elsewhere in the app: "412", "388", "18". Fractional values such as averages should still keep their decimals. The leader rows need to match the rest of the app, and the end-to-end team test that walks from app start through the stats chips and tabs needs to expect the cleaner text.

Right now the team profile screen builds each leader row by interpolating `leader.value`, a double, straight into the string. Kotlin's default double formatting adds a trailing ".0" to whole values like these, which is why the test for the teams flow currently waits for "Text: Sam 412.0" and similar. The ranking rows already use a formatter, `app.screens2.WidgetParams.formatDecimal`, that drops a zero fraction and keeps real decimals (412, but 6.75). Reusing it in the leader row keeps the two displays consistent. The alternative is an inline `toInt()` or a custom format string in the screen, but that would lose fractional averages and duplicate logic. Whether `formatDecimal` trims or rounds longer fractions still needs a look, and I'll leave that behaviour as it is.

In the teams-from-start test, every assertion on leader text changes to the integer form. That covers the initial wait for the season stats, the wait and assert after tapping the WBBL stats chip, and the check after returning to the Latest tab. The ladder strings such as "Text: 3 Brisbane Heat 12" are not leader rows, so they stay as they are. The negative checks matter: "Sam 412" must be absent once WBBL is selected. A substring slip wouldn't break this, because `shown()` holds whole text entries compared by equality.

Alongside this, the more menu and account screen are being aligned with the same profile presentation: a Cricket ID entry with the user's email, and labelled Name and Email rows. Their tests move too. For this test, what it has to pin down is that whole values render without ".0" in both the men's and women's stats, and that the WBBL chip still filters the men's leaders out.